If the tips dialog on the third splash screen is dismissed with Back or by tapping outside it, the rotation never starts and the splash is stuck. Closing the dialog by any route should start the rotation, so the user always reaches the app.

Right now Splash3 starts the rotation animation `an` on `iv` only inside the dialog button's onClick, right after `dialog.dismiss()`. The existing comment says it plainly: leaving the splash depends on the user closing the tips dialog with that button. A dialog is cancelable by default, though, so Back or a tap outside cancels it without ever calling that listener. The animation never runs, and whatever follows it probably never happens either, so the user is left on the splash.

I could make the dialog non-cancelable, but that fights normal Back behaviour. Instead I'll add an OnCancelListener that starts the same animation, and reword the comment to match. Calling `dismiss()` does not fire onCancel, so the button path should still start the animation only once. A test should cancel the dialog with Back and with an outside tap, and check that the rotation starts each time. It should also check that the button still starts it exactly once.